The bottom bar's tab labels now live under new string resources, so the start tests that find tabs by R.string.tab_catalog, tab_cart, tab_profile or tab_favourite need updating. They should find each tab by its current label, so the catalogue, cart, profile and favourites journeys still run.

This test launches LanmenixComposeSingleActivity, signs in with "+79000000036", and then taps the catalogue tab through compose.tapTab(R.string.tab_catalog). After that it waits for "Pain relief" and opens search. The bottom bar's labels are probably now keyed as bottomBarCatalog, bottomBarCart, bottomBarProfile and bottomBarFavourite, so the old ids no longer name the tab. The fix here is to pass R.string.bottomBarCatalog to tapTab. Everything else in the test stays as it is, including the spasibo toggle.

The same rename touches every start test that taps a tab, and also the shared signIn and buy helpers. A few tests find a tab by matching its text with hasClickAction. Those should call tapTab too, so there is one way to reach a tab. Any file that no longer uses the hasClickAction import should drop it. The test should still prove the same thing: after sign-in, the catalogue tab opens, "Pain relief" appears, and search takes the query.